Code that consumes facet counts needs a convenient way to handle only some kinds of counts and treat every other kind the same way. Today the default visitor type is only an empty placeholder interface, so the callers cannot compile. Make it usable as a base for such visitors.

Today the default visitor is an empty generic interface with no methods. Its callers expect more. SearchFacetCounts now has a nested SearchFacetCountsVisitor with one visit overload for SimpleSearchFacetCounts and one for PersonModelSearchFacetCounts. Callers probably want to override only the kind they care about, for example the person-model counts, and get a common fallback for everything else. An interface cannot give that fallback without default methods, and this shared model code probably goes through GWT, where I would rather not rely on them. So I'm making it an abstract class that implements SearchFacetCountsVisitor. Both visit overloads delegate to an abstract visitDefault(), which subclasses have to supply.

If a new counts kind is added later, it needs a new overload here too, or subclasses will not compile. The callers of this visitor still need a look to confirm they extend it rather than implement it. A test should check that a subclass overriding only one overload gets visitDefault's result when it visits the other kind through accept.